Particles ignore their vertical scale curve. The height follows the horizontal scale curve, so a particle defined to stretch or squash over its lifetime stays uniformly scaled. Particles should honour a separate vertical scale over time, as the effect data describes.

In the update path of Particle, only scaleXOvertime is advanced each frame alongside the velocity and direction curves. When drawing, both scaleX and scaleY are computed from scaleXOvertime.currentValue times baseSizeScale. So whatever the Y curve holds is never read, and it is never advanced either. Changing only the draw line would read a value that never moves off its start, so I also call scaleYOvertime.update(ttl, currentTime) next to the X update. I use the same arguments so the two curves stay in step across the particle's life.

scaleYOvertime must exist and be filled from the particle info like the X curve is. That setup sits elsewhere and needs a look, especially where the data defines no Y curve. In that case it probably should fall back to something sensible rather than zero, or particles would vanish. A test should use differing X and Y curves and check that the scaleY passed to Bitmap.drawBitmap tracks the Y curve over time.